The beneficiary screen no longer compiles against the view model. `externalVM.loadBeneficiaries()` now emits a `BeneficiaryList`, but `observeBeneficiaries` still registers an `Observer<BeneficiaryResponse>`. The observer needs to accept what the view model emits so the list loads and shows again.

Right now `observeBeneficiaries` shows the progress indicator, then attaches an anonymous `Observer<BeneficiaryResponse>` to `externalVM.loadBeneficiaries()`. Its `onChanged(wrapper: BeneficiaryResponse?)` dismisses progress when the emission is null. The LiveData the view model returns is now probably typed as `BeneficiaryList`, so the generic parameter no longer matches and the call fails to compile. This fits a wider tidy-up of response models that is happening alongside, for example stop reasons moving from `items` to named fields.

The simplest fix is to retype the observer and its `onChanged` parameter to `BeneficiaryList` and add its import. I keep the parameter name `wrapper` so the body reads the same, and I leave the null branch and progress handling untouched. I also want to keep the anonymous object rather than rewrite it as a lambda, so the change stays small. I still need to check that every field the body reads from `wrapper` exists on `BeneficiaryList` with the same name and nullability. I also need to check whether the `BeneficiaryResponse` import is still used elsewhere in this file. A test should confirm that a null emission dismisses progress, and that a populated list reaches the adapter.